The volume handler in TWBBRendererQueue carries a stray "2" suffix in its name, even though its own log messages call it onSetVolume(). The mismatch makes logs harder to trace back to code. It should carry the name its logs use, with no change in behaviour.

The private method onSetVolume2 logs itself as "onSetVolume()" in both its verbose and info messages. So anyone reading the log and searching the source lands on a name that doesn't exist, or has to guess at the suffix. The handler does the real work: it checks volumeUnsupported, applies requestedVolume, and returns a boolean that the CMD_SET_VOLUME branch uses to decide whether to report 2004 via onItemChanged. The "2" suffix carries no meaning I can see, and no other volume-setting method is visible beside it. Renaming the method is simpler than rewording the log strings, and the logs already give the intended name.

Because it's private, the only caller I need to update is the CMD_SET_VOLUME case in the command dispatch. I should still grep the project for onSetVolume2, and for any existing onSetVolume with the same signature that would clash, before renaming. getRendererId2 has the same odd suffix, but I'm leaving it for now. Behaviour is unchanged, so the existing tests for volume handling should keep passing. The unsupported path should still emit 2004.